After the shared bitmap cache is closed and replaced, image loading keeps using the old, closed cache until someone calls init again. Any request for the image loader should always give one backed by the current cache instance, so images cache correctly after a close.

Right now init builds the ImageLoader from BitmapLruCache.getInstance(), and the existing comment already notes that BitmapLruCache.close() can swap that cache out. But getImageLoader only calls init when mImageLoader is null. So once a loader exists, a later close() leaves it pointing at the discarded cache, and callers keep getting a loader tied to a dead instance unless something else happens to call init.

I'll keep a reference to the cache the loader was built with, and in getImageLoader I'll rebuild whenever that reference differs from BitmapLruCache.getInstance(), comparing by identity rather than equals. Rebuilding on every call would be simpler but churns loaders needlessly. Making close() itself reset the loader would spread knowledge of this class into the cache code. getInstance probably creates a fresh cache after a close, which still needs a look. A test should close the cache, fetch the loader again and check that it is a new instance, then check that a repeat fetch with no close returns the same one.